The screen-slide pager activity does not build against the real AndroidX and Picasso libraries, and it is hard to read. Its pager adapter, page-change listener, fragment argument handling, activity and context lookups, dialog builder and image-loading chain all use short names whose meaning is unclear. None of these names are in the public APIs. The activity should build again using the documented library calls. Behaviour must stay the same: swipeable image pages, the per-page info dialog, the connectivity check and page logging. Then the screen can be maintained and released.

The activity sets up a ViewPager with a PagerAdapter that extends a type called y_2. It registers a listener through ScreenSlidePager.b with an anonymous ViewPager.j_2. Each page fragment reads its Bundle through u(). It passes q() to ConnectivityUtils.checkConnection and loads its image with Picasso through a chain of e(), a(), d(...) and j(...). When the comment is not empty, it builds an AlertDialog through w(), f(commento) and a(). The adapter hands arguments to each fragment through C1(args). Whatever these names mean, the libraries we compile against do not offer them. The file breaks the build and tells a reader nothing.

I am fixing this by restoring the public API names from the signatures and the way each call is used, not by adding wrappers or aliases. The overridden methods onPageScrolled and friends identify j_2 as ViewPager.OnPageChangeListener, so b is addOnPageChangeListener. A class with a FragmentManager constructor that returns fragments per position is FragmentStatePagerAdapter. checkConnection takes a Context, and the fragment's host is the natural one, so q() becomes getActivity(). The dialog needs a Context, so w() becomes getContext(). The Bundle calls are getArguments() and setArguments(). On the builder, f(commento) sets the message and a() creates the dialog, so they become setMessage and create.

The Picasso chain needs the most care. I keep the call order exactly as it is, reading it as fit(), centerCrop(), error(R.drawable.torre_alfa1) and transform(new ResizeTransformation(20,20)). The error placeholder and the transformation arguments must not change. Only the method names do. fit combined with a custom transform is worth checking on a device, because fit defers sizing until layout.

The sibling files get the same treatment. EventsFragment moves to ListFragment with onResume and onViewCreated. CompassFragment moves to the location and GoogleApiClient interfaces and SphericalUtil. A ConnectivityUtils class is introduced with checkConnection, isOnline and calendarService. This file depends on checkConnection(Context) existing there, so the two must land together. The single-argument FragmentStatePagerAdapter constructor is deprecated, but it still exists and matches the current super(fm) call. Switching to the behaviour-flag constructor would change lifecycle behaviour, so I leave that out.

The first test is a clean compile of this file and its siblings. On a device, I need to check several things. Each page fragment should receive "object" equal to position+1. A page with an empty comment should hide the info button, since INVISIBLE keeps its layout space. A page with a comment should show a dialog whose message is exactly that comment. A failed image load should fall back to torre_alfa1. With the network off, opening a page should show the no-connection toast. Swiping should still produce the "Pagina attuale=" log from onPageScrolled.